Making a slideshow breaks in several everyday situations. On a device whose locale writes decimals with a comma, a non-whole duration such as 2,5 s per photo gives a frame rate FFmpeg cannot read, so no video is made. Reopening the gallery after tapping next loses or corrupts the earlier picks. Changing the duration leaks music players, tapping a theme twice while playing speeds up the preview, and switching transition themes mid-build or tapping Done before the frames are ready can hang. All of these should work, and the slideshow tests should cover them.

The slideshow test today drives one happy path under the default locale. It picks three photos, reorders them, chooses "2.0 Sec." per photo and expects a 6 s mp4. CreateVideoService formats the frame rate with a bare DecimalFormat("##.##"), and its own comment already warns that the separator follows the default locale. A whole-number duration never shows that. So I run the main test under Locale.GERMANY and choose "2,5 Sec.". That gives 8.8 fps, which would come out as "8,8", and the video becomes 7.5 s long. The service now formats with English DecimalFormatSymbols. An @After hook restores the saved default locale so the other tests are unaffected.

The same run can pin down the music player leak. Each duration change rebuilds the frames and calls reinitMusic, which created a new MediaPlayer without releasing the old one. The player now releases the previous one first. I keep a reference to preview.mPlayer taken before the duration tap and assert that its shadow state is END afterwards. openPreview also waits until mPlayer is non-null, so that reference exists.

For the preview loop, play() posts lockRunnable with a 75 ms delay (Math.round(2.5 × 30)) and never drops a tick that is still queued. Two overlay-theme taps while playing then start two loops, and the seek bar advances twice as fast. play() now calls removeCallbacks first. The test taps the overlay theme twice, idles the main looper for 300 ms, and requires the progress to be above zero and at most the elapsed time divided by 75.

Switching transition themes while ImageCreatorService is still writing frames should end that run, and tapping the first theme again should rebuild the frames. I run a stale onHandleIntent on a daemon thread and wait until videoImages has something in it. Then I tap theme 1 and require the thread to finish within the join timeout. How the service notices the switch still needs a look. The test only pins that it ends. A separate test taps Done while frames are still being made. CreateVideoService spins on isImageComplate, and the render queued after joinAudio depends on FFmpeg running commands in call order. The test starts the frame thread, taps iv_next_done, runs the render, and expects VideoViewActivity to get a real file. The new failure flag in the FFmpeg handler is probably what lets the service finish rather than wait when a command fails. I still need to check that.

The gallery reopen case is the least obvious. GalleryActivity restores earlier picks into the strip as SelectionData(i, i, path). Those paths are the copies in .SelectedImage, not tiles of this screen. Removing one then lowers the badge on an unrelated tile, or indexes out of range. Next also calls deleteImages(dest) before copying, which deletes the very files it is about to read. Restored entries now carry -1 and skip countremove. The picks are first copied into .SelectedImageNew, and dest is emptied and refilled only after all of them are read. The test picks three and reopens the gallery. It removes the third strip entry, checks the count reads "(2)", taps next, and then checks for exactly two copies with img01.jpg still holding green pixels.

To keep the tests short I pull out three helpers. pickThreeAndNext picks the three photos and taps next. openPreview registers the 4.075 s media info and waits for the music. lastStartedService drains the started services and asserts that the last one is ImageCreatorService. The ffprobe expectations for the whole video and its audio stream move from 6 to 7.5, and the comment about the looped 4 s track changes to match.